ValmelorConfig reads the Valmelor id and key from AndroidManifest meta-data through our own reader class. We want these reads to go through the shared manifest meta-data helper from the integrate library instead, so the SDK has one way of reading the manifest. The existing behaviour must not change: a missing value or a 0 id still raises the same configuration error, and caching still works as before.

ValmelorConfig gets the id with ManifestMetaReader.readInt and the key with ManifestMetaReader.readString. The id is served from AppCache after the first read, and a value of 0 throws IllegalStateException. The key is read again whenever the cached value is null or empty, and an empty read throws. I am switching both calls to ManifestMetaData from mobi.zendanix.integrate.i. I use getMetaDataInt with a default of 0 and getMetaData with a default of "". I pick those defaults on purpose: the existing checks treat 0 and empty as missing, so a missing meta-data entry still hits the same error message. I must not pass some other default, or the error would be skipped. The helper's package name is unclear to me, but it is the one the project provides.

Other places probably still import ManifestMetaReader. I need to look at those and decide whether the old reader can go, and check that the build depends on the integrate module. One thing still needs a look: whether getMetaData returns a nullable String, since `isEmpty()` is called on the result. Tests should pin down three cases: a missing id and a 0 id both throw, a missing or empty key throws, and valid values come back and are cached.